RewardTable still styles its reward price buttons with `GameContext.ui.plainButtonStyle`. That no longer fits how the shared UI styles are being named and used across the game. The reward tables should draw their gold/gems/tickets price buttons with the UI's "none" button style, consistently in every layout branch. That keeps the reward screens building and looking like the rest of the reworked UI.

RewardTable builds a price button in four places, one per layout branch. Each button shows the reward's gold, gems and tickets, each value multiplied by `rewardFactor` and passed through `MathUtils.round`. Right after construction, each branch calls `btPrice.setStyle(GameContext.ui.plainButtonStyle)`. The branches differ only in how the button is added: plainly, or with `spaceRight(5)` or `spaceRight(10)`. Across the project, `GameContext.ui` members and related references are being renamed, for example `largeLabelStyle` to `labelStyleLarge`, `lockedSlotStyle` to `lockerButtonStyle`, and `Globals` statics to `GameContext`. So `plainButtonStyle` is probably no longer the intended style for these price displays. From its name, `noneButtonStyle` is probably the chrome-free style that suits a read-only price readout.

I will change only the style reference in all four branches. The rounding, the reward factor and the spacing stay untouched, so layout and values stay the same. I prefer this over a shared helper that builds and styles the price button, because the branches already duplicate construction, and refactoring them goes beyond this rename-level fix. I must not miss any of the four branches, or one layout ends up styled differently. Other screens that use `plainButtonStyle` still need a look to see whether they should also move. A test, or at least a build check, should confirm that every layout branch's price button carries the new style and that no stale style references remain.